This class drives our chat UI (opening friend adding, search, channel creation, adviser spaces and rooms, and building the contacts, work and mine fragments), but every router call goes through chains of unclear single-letter names. The drawer method also takes a parameter of an unclear type. No one can tell which router operation each call performs, or check it against the router's documented API. We want every call written against ARouter's public, named API, and the drawer parameter typed as the real DrawerLayout. Behaviour must not change: same paths, extras, flags and injection.

Today every navigation in ChatUIManagerImpl starts from m.a.a.a.d.a.b() and then calls a, c or t with different arguments. From the call shapes I can work out which router operation each call is. The one-argument a on a path string builds a postcard. The two-argument a with a string key sets a string extra. c takes an Intent flag. a with a Context or Activity navigates. The no-argument t returns an object that gets cast to Fragment. The init block's a(this) is the injection entry point that fills conversationService, selectorService and appletService. The drawer method's first parameter is typed i.j.a.a, and it is handed straight to appletService's inflateAppletDrawerView. None of this can be read without already knowing the mapping, and that is the whole problem.

My plan is a one-for-one translation to ARouter's documented calls, because the names are opaque but the behaviour is not. Each step becomes its named form. Building a postcard becomes ARouter.getInstance().build(path). A string extra becomes withString. The flag becomes withFlags. Navigating with a context becomes navigation(context), and the fragment lookups become navigation() with the same cast. Injection becomes ARouter.getInstance().inject(this). For the drawer I use androidx.drawerlayout.widget.DrawerLayout, written out in full at the one place it appears. I could add a helper that wraps the build-and-navigate pattern, but that would add a layer the router's own API already covers, and it would make the mapping harder to check line by line. So I keep the call structure exactly as it is and change only the names.

The details that must survive are the path strings, the extra keys "userId" and "roomId", and the FLAG_ACTIVITY_CLEAR_TOP flag in startRoomChat. The comment in startRoomChat contrasts that flag with RoomChatOpener's NEW_TASK, so both comment and flag stay. The StatisticsManager events after createChannel and startSearch stay as they are. roomId is nullable in startRoomChat, and it goes to withString just as it went to the two-argument a before. I am not changing what happens to a null context or roomId here. That is a separate question from renaming. The fragment methods still cast the navigation result with a non-null `as Fragment`, so a lookup that comes back null fails just as it does now.

This file cannot change alone. ChatUIManagerImpl$$ARouter$$Autowired has to use the same API, with navigation(SerializationService::class.java) and build(path).navigation() for the three service fields. RoomChatOpener builds the same room postcard and needs the same treatment. The IChatUIManager declaration of inflateAppsDrawerView must take DrawerLayout, or the override stops compiling. I still need to look at that, and at the parameter type of AppletService.inflateAppletDrawerView. Other files carry the same kind of unclear references, like WebBridge's web view type and NetworkManagerImpl's Intrinsics import, so I will convert them in the same pass. A mixed state would leave both forms around.

The main risk is reading a call wrong, for example treating the two-argument a as something other than a string extra. I check each one against the shape of its arguments and against what the receiving activity expects. For the drawer type, what matters is that the object passed in really is a DrawerLayout at the call sites. They probably pass the layout from the activity's view hierarchy, but I will confirm that.

A test should pin down what the router produces. startRoomChat should open the room activity with a "roomId" extra equal to the input and with CLEAR_TOP set. startAdviserZone should carry "userId". contactFragment, workFragment and mineFragment should return Fragment instances. After construction, the three injected services should be whatever the router resolves for their paths. An instrumented test with the router initialised is probably the practical way to check the intents and the injection together.